The view binding classes for the initial-storage holders wrap every view lookup in an explicit cast, such as (TextView) or (SwipeMenuLayout), even though the lookup already receives the class it should return. The casts are redundant, so each line says the type twice. Lint and IDE inspections flag every one of them, and the duplication invites a mismatch when a field's type is changed in only one place. I want these bindings to assign the lookups directly, with each view type stated once, and the same cleanup applied across the sibling holder bindings.

In InitStorageEditSizeHolder_ViewBinding, the constructor fills each field of the target holder by calling Utils.findRequiredViewAsType. It passes the source view, an R.id, a description string and the expected class, and then casts the result to that same class. This covers sml_item_product_size as a SwipeMenuLayout, ll_item_product_size as a LinearLayout, the four tv_item_product_size_* TextViews and iv_item_color_line as an ImageView. The method takes the class as a parameter, which suggests it is generic and returns that type. If so, the leading cast adds nothing and is the source of the redundant-cast warnings.

I'm dropping the cast and assigning the call's result directly. Every id, description string and class argument stays exactly as it is, so the view each field resolves to and the error text on a missing view do not change. Another option would be to keep the casts and suppress the warning. That leaves the duplicated type information in place and doesn't fix the risk of the two drifting apart, so removing the casts is cleaner. One thing to confirm: the return type of findRequiredViewAsType must actually be inferred from the class argument. If it returns plain View, these assignments will fail to compile. I also need to check that each field's declared type in the holder matches or is a supertype of the class passed in.

The same edit has to go to the sibling bindings: InitStorageEditPCColorHolder_ViewBinding, InitStorageListHolder_ViewBinding, InitStorageEditCCColorItemHolder_ViewBinding, and probably other holders that follow the same pattern. Some of them pass AppCompatTextView or RecyclerView, and the inference works the same way for those. I'm leaving the existing comments alone. The one above iv_item_color_line says the other lookups use literal ids, but every line here uses R.id, so that comment probably needs a separate look.

A compile of the module is the main check. Beyond that, a test that inflates each holder's layout and binds it should show every field non-null and of the expected type. A layout missing one of these ids should still fail with the same "field '...'" description as before.